Java code in the app needs to wrap a raw string into a CountryCode and read the string back, calling the static box_impl and the instance unbox_impl by those names. CountryCode offers neither today, so those callers cannot use it as the other domain value classes are being made usable.

CountryCode is a @JvmInline value class around a private codeString with a private constructor. Its companion has only Kotlin-facing helpers such as Locale.getCountryCode(), which returns null when isO3Country throws. Java code that expects a static box_impl(String) and an instance unbox_impl() finds nothing to call. I am giving OutcomeId, EventId, LeagueId, Odds, ProductWhitelist and Sha256Sum the same pair. So CountryCode implements the shared unnamed.Unboxed<String> interface, whose unbox_impl returns codeString. Its companion gets a @JvmStatic box_impl(codeString: String), pinned with @JvmName, that calls the private constructor. I declare the return type CountryCode? to match the sibling classes. The constructor itself never returns null.

One edge case matters. The comment in init says the validation result is not enforced there. So box_impl probably wraps a string that would fail validation instead of rejecting it, and I leave that as it is. I still need to check that Unboxed declares unbox_impl with a matching signature. A test should pin down that box_impl followed by unbox_impl returns the same string, and that the method is reachable as a static on CountryCode from Java.